When the advertising template fails to load, the provider silently swallows the error and returns an empty list. Nobody can tell why ads are missing. An interrupt during the wait is also lost. Separately, each download starts an executor that is never shut down, so threads can pile up. Load failures should be logged, interrupts preserved, and download threads released once done.

Right now, both places that wait on the template future, the midroll lookup and the lookup by type, catch InterruptedException and ExecutionException together in an empty block. When the download throws, template stays null and the method returns Collections.emptyList(), leaving no trace. The interrupt flag is cleared and then dropped, so callers further up the stack can't react to cancellation. I'll split the catch. For InterruptedException I restore the flag with Thread.currentThread().interrupt(), which is the standard idiom and doesn't change the return value. For ExecutionException I log through logger.deliverLog at LoggingLevel.STANDARD with EVENT_TYPE_ERROR and CATEGORY_ADVERTISEMENT, including e.getCause(), since the wrapper's own message tells you little. Both paths still fall through to the null check, so callers keep getting an empty list.

In the download method, the executor `es` takes the callable that wraps doDownloadAdvertisingAsync and is never shut down. Calling es.shutdown() right after submitting is enough. It stops new work but lets the submitted task finish, so the future still completes. Tests should check three things: a failing download logs the cause and returns an empty list, an interrupted wait leaves the thread's interrupt flag set, and the executor is shut down after submitting.